The single-day home-screen widget is a bare card: one line with the day's title and one line like "还有 12 天". It has no icon, the count is not set apart from its label, and tapping the card does nothing useful. It should show the day's icon, a "title，还有/已经" label, the count and its unit as separate pieces. Tapping it should open the widget settings screen for that widget and its chosen day, so users can reconfigure it from the home screen.

Today SingleDayWidget draws two Text elements inside its background column: the title in the chosen size and colour, and "$stateTextId $durationD $unitS" run together. There is no click action, so nothing takes the user to WidgetSettingActivity. The Java side already has a richer card composable, DayCard, which lays out the icon, the "title，还有" label, the count and the unit, and wires a tap. Rewriting that in Kotlin would duplicate it. Instead I'll add a thin Kotlin bridge beside DayWidgetContent that wraps the count and Day in refs, converts the colour and font size, and invokes the card in the column scope. The widget then hands it the background colour, title, state text, text colour, size, day, glanceId, unit and duration.

The instrumented test has to follow the new layout. The texts for widget 21 become four pieces: emoji, "考试，还有", the number, and "天". The emoji is probably an image or extra text, and the card may add images, so I assert only that the first image is still the background drawable, not the whole list. I also want to pin the tap. Tapping the card must launch WidgetSettingActivity with appWeightName "singleDayAppWidget", dayIds set to the chosen day's id, and glanceId matching the widget's. That check runs after the day is switched, so it shows the intent carries the current selection rather than the default.